The document request confirmation screen's "Send" button does nothing today, because the click dispatcher has no live handling for it. Clients who confirm a document request (a cross-border letter, for instance) should have it posted to the bank, see the success page, and return to where they started.

In ClickDispatcher, case 24 (the confirmation's send click) sits inside a commented-out block of cases that were held back until the classes they use compile. Now DocumentRequestConfirmController, DocumentRequestConfirmView and DocumentRequestResultObserver exist. The view wires its send button to new ClickDispatcher(24, this), so the case can go live. It reads the controller from the view and starts a DocumentRequestResultObserver on the controller's children, using the holder from primaryCookieStore.execute(controller.request). This follows the pattern of the enabled case just above it.

I won't rewrite the dispatch. I'll add the three imports, and I'll move the start of the comment block to just after case 24, so case 25 and the cases after it stay disabled until their own classes compile. The cast to DocumentRequestConfirmView relies on only that view using id 24. That is probably true, but I should check that no other view uses the same id. A test should click send and check that the request is executed. It should also check that on success the success page opens, and that when that page finishes the confirmation finishes with TRUE.